Several places in the app compare against or pass bare Android numbers: API level 23 in version checks, plus raw integers for view visibility, animator repeat settings and touch actions. Readers have to look these up. Each should read as the framework's named value, with behaviour unchanged.

In RecentsFragment the notification-policy check gates on `Build.VERSION.SDK_INT >= 23` before calling `isNotificationPolicyAccessGranted()`. The same bare 23 appears in the chat activity's options button and in the MIUI fragments around `setTextAppearance(int)`. Those fragments also pass 0 to `setVisibility`, -1 and 1 to the repeat setters, and compare touch actions with 0 to 3. None of this is wrong, but the meaning lives only in comments. I'll replace each number with its framework name: `Build.VERSION_CODES.M`, `View.VISIBLE`, `ObjectAnimator.INFINITE` and `RESTART`, and `MotionEvent.ACTION_DOWN`, `UP`, `MOVE` and `CANCEL`.

These constants are compile-time values equal to the old literals, so behaviour cannot change. That includes the `>=` bound and the dialog-only path when access is missing. A lint suppression would hide the literals rather than explain them, so I prefer the named constants. Any remaining literals elsewhere still need a look. For tests, the existing behaviour on API 22 and 23 devices, and the swipe handling, should stay the same.